Two names in the HTML page parser say something other than what they do. The boolean named pendingFlag is really a record of whether the last committed item was a break, which also counts as true at the very start of a page. The nextToken parameter named skipScript actually decides whether an end tag is consumed past its closing '>' or left with pos on the tag name. Anyone reading the code has to reverse-engineer both. I want them renamed, with the related comments updated, so the names match the behaviour. Parsing behaviour must stay exactly as it is.

In commitCurrent, the flag is set to true when page.items is null, meaning nothing has been added yet. An item with mode 121 is dropped if the flag is already set; otherwise it is added and the flag is set. Any other mode clears the flag. So the flag means "the previous item was a kind-121 item, or there is no previous item". The name pendingFlag says nothing about that. I'll call it lastWasBreak. That treats 121 as a break-like separator, which is probably its role given that it is suppressed at the top of a page and never repeated. The doc comment on commitCurrent and the reset in the parse entry point, next to pos and state, need the same rename.

In nextToken, the boolean matters only in the SLASH branch. When it is true, skipToTagEnd runs and pos moves past '>'. When it is false, pos stays on the element name so the caller can check which element closes. Nothing in the name skipScript relates to scripts. consumeEndTag describes what the boolean controls, and I'll make the inline comment use the same word. Both are private. The parameter name does not affect callers, and the field is not reachable from other classes, so no other file needs to change. I considered a bigger restructure, such as an enum for the end-tag mode, but that is more than a naming problem needs, and a private helper taking a boolean is fine.

Nothing should change in behaviour, so the tests should pin the current output. A page that begins with a kind-121 item should not start with it. Two kind-121 items in a row should collapse to one. A kind-121 item after ordinary content should still appear. End-tag handling should give the same item sequence as before.